The location rationale callback in the location picker still calls an activity handler named for the permission outcome. It also takes its permission list from a different holder than the rest of the location-permission code. The activity's handlers should say what they do, and the callback should use the one shared location permission list, so the flow stays consistent.

Today LocationPermissionCallback holds a weak reference to LocationSelectActivity. In cancel() it calls onLocationPermissionDenied() when the activity is still alive. In proceed() it calls ActivityCompat.requestPermissions with LocationSelectPermissions.LOCATION_PERMISSIONS and request code 11. The more-screen permission code is moving in the same direction: grant and denial callbacks get names for what happens, such as openFeedbackActivity and showNeverAskAgainToast. So cancel() should call the activity's showPermissionDeniedToast() directly, and proceed() should read the array from LocationPermissionHelper2.locationPermissions.

The null checks on the weak reference stay as they are, so a destroyed activity remains a no-op. Request code 11 must not change, because the activity's result handler matches on it. I still need to confirm that locationPermissions holds the same permissions as the old constant. I also need to check whether anything else still uses LocationSelectPermissions or the old handler name.

A test should pin down three things. cancel() shows the denial toast. proceed() requests the location permissions with code 11. Both methods do nothing once the activity is gone.